The bus filter for boarding and dropping points is meant to match buses against one chosen location. Today both lookups are written as a membership test over a list of locations. The wanted outcome is that each lookup compares the LOCATION column directly with the single selected value. The sorted bus list should then show exactly the buses serving that stop.

Two methods build a nested SELECT over TABLE_SORTING_MAINTABLE: one for the dropping point and one for the boarding point. Each keeps rows whose DROPING_POINT or BOARDINGPOINT is among the BUS_ID values in the matching mapping table, TABLEMAPPING_BUSDROPING or TABLEMAPPING_BUSBOARDING. Today the inner WHERE wraps the caller's Query string as LOCATION IN (...). The screen picks one location, so I will state that directly as LOCATION = Query in both places. When I drop the IN clause, one closing parenthesis has to go as well, or SQLite rejects the statement. The outer "( ... IN ( SELECT ..." pair must still balance, which leaves two closing parentheses at the end.

The catch is what Query contains. With equality it must be exactly one literal, already quoted. If any caller still passes a comma-separated list, the statement will fail to parse. I still need to check every caller before relying on this.

A test should run each method with one quoted location and check that only buses mapped to it come back. It should also check that a location with no mapping gives an empty list, not an error.